The favourite-tracks fragment binding, along with many sibling binding classes, cannot have its variables set through the generic variable-id entry point. Code that binds `owner` or `vm` by id gets nothing. This is needed so layouts, includes and generic binders can populate these bindings.

FavouriteTracksFragmentBindingImpl has typed setters for the lifecycle owner and the view model, and executeBindings reads them to call FavouriteTracksBindings.bindFavouriteTracks. It has no setVariable override. So anything that sets variables generically by BR id (includes, adapters, reusable binders) never reaches setOwner or setVm, and the recycler is probably never bound. The same gap is in many sibling bindings, so each needs its own override.

I will override setVariable to check app.ids.BR.owner and app.ids.BR.vm. Each casts the value to LifecycleOwner or FavouriteTracksFragmentVM and calls the existing typed setter, so invalidation stays in one place. Unknown ids return false rather than throwing, which keeps the generic contract for callers. A wrong object type will fail at the cast, and that is acceptable. A test should check that both ids return true and reach the setters, and that another id returns false.